The fields and methods that drive verse selection, chapter display and the read-status row in the main activity have misleading names. A flag called "scrolling" actually means a selection is active, "lastVerseIndex" and "lastChapterIndex" hold the start and end of the selected range, and "showTitle" sets the status row text. This makes the long-press selection code and its tests hard to read and easy to break. I want these renamed to say what they hold or do, across the adapter, listeners and tests, with no change in behaviour.

In the adapter, a long press on a row below `currentReadingText` grays that row. It also records selection state in `MainActivity` statics. `isScrolling` marks that a selection exists. `lastVerseIndex` and `lastChapterIndex` hold the inclusive range start and end, with -1 meaning no end yet. `boundaries` is a per-row array of 0/1 flags, and `chapterPositions` is the list of `StyledText` rows the RecyclerView shows. A tap while `isScrolling` is true restores the colour of each row except the last and calls `showAboutDialog`. A tap on the `currentReadingText` row toggles the read state, branches on `chapterDisplayValue` and calls `showTitle`. Nothing here scrolls, and no about dialog appears. `currentReadingText` is a position index, and `showTitle` sets the chapter status text, not the title.

The names come from somewhere else and now mislead anyone reading the selection logic. So I rename each to what it means. `chapterPositions` becomes `displayItems` and `currentReadingText` becomes `chapterVerseCount`. `isScrolling` becomes `selectionActive`, `lastVerseIndex` becomes `selectionStart`, `lastChapterIndex` becomes `selectionEnd`, and `boundaries` becomes `selectedVerseFlags`. `chapterDisplayValue` becomes `chapterReadStatusText`, `showAboutDialog` becomes `showSelectionActionsDialog`, and `showTitle` becomes `setChapterStatusText`. The English comments that mention the old names get the new ones too. The Portuguese comment on undoing the selection already reads correctly.

I could add accessor methods or wrap the selection in a small object, which the scattered static writes seem to invite. That would touch far more code and risk changing when state resets. A pure rename keeps every comparison, loop bound and assignment identical. The selection rules stay as they are. An anchor with end -1 swaps when an earlier row is pressed. The range only widens. The loop runs from start through end inclusive. The flags array is sized to one less than the item count. I am deliberately not touching that logic in this step.

Other files use the same statics, so they must move together. `SelectionCancelListener` resets the active flag and both indices to -1. `PublishListener` builds the verse range from the start and end indices. Its own misnamed fields and method get clearer names there: `chapterIndex2`, `adminVerseNumber`, `adminChapterNumber` and `scheduleDownloadCheck`. `MainActivity` itself needs the declarations renamed. The search code uses `defaultFlag` for the search panel state, so that should become something like `searchPanelOpen`. Any other reference to the old names probably still needs a look across the project, including XML-free reflection-style uses, if there are any.

Edge cases are about keeping types and sentinels intact. The indices are `Integer` objects, and tests compare them with `Integer.valueOf(-1)`, so the type has to stay the same. The selection flag is assigned `Boolean.FALSE` in listeners, so its type must be kept as well. The status-row branch compares against the exact string "Capítulo Não Lido", and that text must not shift.

The tests should pin behaviour through the new names. `SelectionTest` asserts that after pressing rows the range end is 3 or 4. It asserts that a long press on the book list or status row leaves the selection inactive, and that cancelling the dialog clears the active flag and sets the start to -1. `SearchTest` and `ReadingTest` read `displayItems` for row counts, headings, text and font-size spans. `SearchTest` also sets the renamed search-panel flag to false to simulate forgetting it in memory. Updating these references, while the expected values stay unchanged, is what demonstrates the change is behaviour-neutral.